The notifications screen's date-range listener is written against cryptic types: an interface called s_2, a callback named a, and a pair type whose fields are a_4 and b. Nobody can tell what it listens to or which field is the start date. It should be written against the standard Material date picker API and the androidx pair type, like the rest of the screen, so it stays readable and maintainable.

Right now DateRangeSelectListener implements s_2 and overrides a(Object). It casts the argument to h.i.j.c<Long, Long> and reads a_4 as the start and b as the end. Those names are unclear, and they tie this class to whatever the picker happens to expose under them. The opener, DateRangeClickListener, and the field NotificationsFragment.rangePicker are moving to MaterialDatePicker.Builder.dateRangePicker() and MaterialDatePicker<Pair<Long, Long>>. They register listeners through addOnPositiveButtonClickListener. So this class has to implement MaterialPickerOnPositiveButtonClickListener, override onPositiveButtonClick, and read Pair.first and Pair.second. Otherwise it won't fit that method.

The sales activity variant uses the generic form with a typed Pair parameter. Here I keep the raw interface with an Object parameter and a cast. That is the smallest change and leaves the behaviour alone. The generic form is a reasonable later cleanup. The behaviour stays as it is. setTimeInMillis on both calendars replaces the time of day, both labels are reformatted, and loadFilteredNotifications runs once. A test should pick a range and check that fromDate and toDate equal the first and second values, that both labels update, and that the reload happens exactly once.